The count formatter drops exactly 99,999,999: that value matches none of its ranges, so it does not get the "万" form its neighbours get. Separately, when a video's metadata source cannot be opened, the retriever is leaked. Both should be handled correctly.

The formatting branches use number > 9999 && number <= 999999, then number > 999999 && number < 99999999, then number > 99999999. The value 99999999 itself matches none of these, because the middle check is strict. It falls through to whatever comes after, probably the raw number, instead of printing as "9999万" like its neighbours. Making the middle upper bound inclusive closes the gap. A test should check 99999999, 100000000 and 1000000 at the edges.

In the metadata method, media.setDataSource runs on the caller's thread before the background thread starts. If it throws, nothing ever calls release, so the native retriever leaks. I'll catch RuntimeException around that call, release, and rethrow the original exception so callers still see the failure. release can throw IOException here, which I swallow so it cannot mask the real error. IOException needs to be imported if it isn't already. A test should confirm that a bad path still throws.